TimerDialog looks up its clock image through an unclear single-letter atlas call, `main.assets.atlas.A("clock")`, and imports a type named `A` just for that. The lookup should read as the ordinary named atlas region lookup, matching the rest of the project, so the dialog stays readable and keeps compiling.

In TimerDialog's init, the clock image is built as `d_2(main.assets.atlas.A("clock"))`, and the file imports `com.badlogic.gdx.graphics.g2d.A` for it. Related files are moving off the short names at the same time. Trace builds its regions from `atlas.findRegion(...)`, the maze actors take `TextureRegion` instead of `h_2`, and PelneFenScreen uses `uiSkin.findRegion("knob")` and `createPatch`. This dialog should follow suit, or it will probably be left calling a name the atlas type no longer offers.

The fix is small. I call `findRegion("clock")` on the atlas and drop the `A` import, which nothing else in the file needs. I keep `d_2` as the image wrapper: the maze classes still extend `d_2`, so renaming it is outside this step. Behaviour shouldn't change, since it is the same region looked up by name, then tinted with `GameSession.state.mode.color`. A check would open the dialog and confirm the clock shows with the mode colour.